The common-modules screen (contact us, FAQ and similar) opens to an empty base layout. When it is started for the FAQ module, it should show the FAQ list, so users who pick FAQ actually see the questions instead of a blank screen.

Right now CommonActivity only calls setContentView with activity_base, so whatever module id the caller passes is ignored. I want to read the module id from the intent extra "com.pelnelio.scm.KEY_MODULE_ID". For "FAQ" I place FaqListFragment in R.id.fragmentContainer through replaceFragmentSafely, with the intent extras passed along as its arguments. I use a `when` on the id rather than an if-chain so contact us and other modules can be added as branches later. Unknown ids keep today's blank layout.

If savedInstanceState is non-null I return early. The fragment manager restores the list, and any FaqDetailFragment stacked on it, after recreation, so adding again would stack duplicates. A test should start the activity with module id FAQ, check that FaqListFragment is in the container under its tag, and check that there is still exactly one after recreation.